PrefsHelper's string accessors carry unclear numbered names: getString3 for a lookup with a "" default, getString2 for one with a caller default, and putString2 for writes. Callers have to guess which variant they need. These should read as the plain getString and putString that callers expect, with no change in behaviour.

Today getString3(key) delegates to getString2(key, ""), getString2 reads from getPrefs(), and putString2 writes through edit() and commit(). The numeric suffixes tell a caller nothing. I rename them to getString(key), getString(key, defValue) and putString(key, value). Java overloading resolves the one-argument and two-argument reads cleanly, so the one-argument form can keep delegating with "" as the default. Bodies and return values stay the same, so missing keys still read as "".

The hard part is finding every caller. UserSession, ChannelUtils, UserState, SuperView and HostConfig all need updating, along with the tests SuperDialogTest, ChannelUtilsTest, GameTabTest and AppLifecycleTest. Other callers probably exist and I should search for them. ChannelUtils also has getPackageName2, which can become getPackageName in the same pass. The existing tests that round-trip "oaid", "sp_people" and the counters should keep passing with only their calls renamed, and they pin down that behaviour is the same.